Several pieces of match play are missing from the match code today. Nothing gives the ball to a player or lets a keeper hold it. Nothing plays ground or lofted passes to a team-mate, or steers the human player with the direction keys. There is no way to pick a receiver at a restart or to hand control to another team-mate. Nothing decides what happens when the ball leaves the pitch, whether a goal, an out-of-play restart or a shoot-out kick result. Nothing clears possession after a foul. These are needed so a match can be played through properly.

The match state already exists: playerState holds the ball, carTrackStates holds each side's eleven pieces, activePieces and activeSide track who is in control, and carStates holds the team records. Lower-level helpers also exist, including setPlayerAction, kickBall, angleRatio, isqrt, sinTable, directionMap, setTeamState, playSound and resetControlFlags. What is missing are the mid-level steps that tie these into football. I will add them as small private static helpers next to the existing tables, not grow the match step. The match step is a large phase switch on elapsed, and the same operations are probably needed from several phases. I still need to check where the match step should call each one.

Giving the ball to a piece must first refuse a piece that is out of the game, meaning [32] is 3 or more. In that case it returns true and leaves the ball loose. Otherwise it sets activeSide and activePieces, marks the piece as holder in [14], and sets playerState[11]. Index 0 (piece[12] == 0) is the keeper. If he is mid-dive (action 39 to 42), I only queue 43 in [11] so the dive finishes before he holds. If he is standing and the phase bits 0x100800 of elapsed are clear, he holds at once with 43. Everyone else, and the keeper in those phases, gets action 10.

For passes, a rolling ball travels 16 times its start speed, where 128 is one pixel per frame. So a ground pass needs about 8 per pixel, and I add 32, which is 4 px to spare. I cap the speed at the caller's power. When the cap bites, the receiver is told to come and meet the ball (45); otherwise he waits (9). Power -1 means a lofted pass. It uses lift 90000, which keeps the ball up 14 frames, so the speed is distance << 7 divided by 14 and it lands at the receiver. Key steering maps flags & 15 through directionMap to one of 8 directions. It scales the sine table by the speed byte in [34] and also turns the ball's carry offset when the player has the ball. With no key pressed the player stops and leaves activeMask.

At restarts the receiver is taken from [27] when that choice is valid, and otherwise from the nearest team-mate still playing. The human side starts from focusPiece and steps with left and right. Stepping by 10 modulo 11 is one step down, and the step skips the taker and anyone sent off. Fire (0x10) confirms. Both sides also wait until actionCount exceeds delay so the CPU does not restart instantly. The taker is turned towards the pick in all cases. Handing control to a team-mate puts the old controller into action 4 and clears his [9] target so the formation code picks him up again.

When the ball leaves the grid, I only act in the open-play and shoot-out phases (elapsed 4096 or 1048576). I copy the ball position into playerState[6..8] and the edge into lastAction for phase 32. A goal needs an edge other than 1, an x within 8 px either side of 48, and a height below 393216, which is 6 px. In play I credit the side from carStates[0][6], flipped on edge 3, and set up celebration and kick-off with phase 64. In a shoot-out I write 1 or 0 into digits at the slot for gameMode. Anything else goes to phase 32 for 36 frames. After a foul, every holder flag is cleared, along with playerState[11] and the pass flag in playerState[12].

Tests should pin down several things. A pass speed is capped at power and switches the receiver to 45. A ball exactly 8 px off centre, or at height 393216, is not a goal, and edge 1 never scores. A diving keeper gets 43 queued, not applied. The restart choice returns -1 until actionCount passes delay, and for side 0 until fire is pressed. Stepping wraps past the taker and sent-off players, and squads with several players sent off need checking there too.